The public SM2 encryption method on Sm2Util is misspelled as "encryt". It is awkward to find and easy to mistype, and it looks careless in a public crypto API. It should be renamed to the correct spelling, and every caller should be updated so that the project still compiles and behaves the same.

Sm2Util.encryt takes an ECPublicKeyParameters and the data. It runs SM2Engine in C1C2C3 mode, initialised with a fresh SecureRandom, and returns C1||C2||C3. The only problem is the name. I'm renaming it to encrypt rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same operation, and callers would keep drifting between them. The body stays exactly as it is, so the output format and the randomness are unchanged.

Because this is a rename of a public static method, every caller has to move with it or the build breaks. The known callers are this envelope helper, which encrypts the random symmetric key with the certificate's public key, and AsymmetricCryptoUtil.encryptByCert. I still need to search the project, and any external consumers, for other uses of encryt. A test should call Sm2Util.encrypt, pass the result through parseSm2CipherText, and decrypt it with the matching private key to get back the original bytes.